When the outgoing-call ringback tone starts, the asset file descriptor for the ringback sound is never closed, so every call leaks one. If setting up the MediaPlayer fails, the half-built player is kept and never released. Both resources should be freed whatever happens.

At present, startRingback opens R.raw.call_ringback through openRawResourceFd into a local AssetFileDescriptor declared inside the try. It then builds a MediaPlayer and sets its stream type to STREAM_RING. Nothing ever closes that descriptor, on success or on failure. The catch block only logs and prints the stack trace, so if any step after creating the player throws, the player field still holds a MediaPlayer that was never fully prepared. MediaPlayer probably keeps its own handle once setDataSource has taken the descriptor's range, so closing our copy afterwards should be harmless, but that needs a check.

I'll move afd out of the try so a finally block can close it on every path, catching IOException from close(). That is why java.io.IOException gets imported. In the catch I'll release the player and set it to null when it is non-null. That way any later stop logic that checks player does not act on a dead instance. A test should show the descriptor is closed on the normal path and also when setup throws, and that player ends up null after a failure.